The review screen's callback no longer builds against the rest of the app. It still calls the popup window, the click stream and a binding field by names that the other screens have already moved away from. The open popup, the reflection content switch and the menu taps should keep working as before: the "other" popup opens from the bottom, anchored on the screen's header view, and each option ignores repeat taps within 300 ms.

ReviewActivityCallback switches on `kind` to decide what to do. In one branch it builds a `HomeOpenPop` with gravity 80 and shows it through an unclear `s(...)` call, anchored on `activity.binding.moreView`. In the reflection content switch branch, it wires the first option through a stream typed `mc.j_2` using `d(300L, unit)` and `a(...)`. The next four options already use `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)`. This mix is the problem: the first option uses a different stream type than the others. The other screens are being moved onto rxjava3 `Observable`, `HabitUtils.clicks` and `showPopupWindow`, and their bindings now expose `imageView` and `textView`. Probably `moreView` is no longer on this activity's binding either, so I still need to check the generated binding.

I will type the first click stream as `io.reactivex.rxjava3.core.Observable` and call `throttleFirst` and `subscribe` directly, so all five options read and behave the same. I will anchor the popup with `showPopupWindow(activity.binding.imageView)` instead of adding a field back. The override `onSwitch(int)` becomes `select(int)`. The pop's listener interface must declare `select`, or this override won't compile, so I need to check that interface and anything that calls `onSwitch`.

To test, I would confirm that tapping the first option twice within 300 ms triggers one switch, just as for the other four options. I would also confirm that the "other" popup still opens with gravity 80 from the header view, and that the selected index reaching `select` is unchanged.